The ad listener callbacks in RecomendedActivity, as in Dashboard, take their ad argument as the meaningless `arg0`. This makes the handlers harder to read and maintain. The parameters should have descriptive names throughout, with behaviour left exactly as it is.

In RecomendedActivity, the anonymous AdEventListener assigned to nativeAdListener has two callbacks. onReceiveAd fills gridView with an ArrayAdapter over startAppNativeAd.getNativeAds(), and onFailedToReceiveAd sets ringtoneName to "No recommended apps found!!!". Both take an Ad parameter named arg0. Neither body reads that parameter, so it conveys nothing. I am renaming it to ad in both methods. Dashboard gets the same treatment across its AdDisplayListener and AdEventListener callbacks, and its DialogInterface.OnClickListener takes dialog and which. That keeps the naming consistent across the project.

This is a pure rename of parameters that nothing outside their own methods references. Java overrides match on parameter types, not names, so @Override still resolves and runtime behaviour cannot change. I need to check that no local or field named ad in these scopes gets shadowed. The lines I touch do not show one, but the enclosing class needs a look. There is no behaviour to test. A successful compile is the meaningful check.